The binding classes in app.binding, including SignUpFormBinding, implement an interface called F1.a_2. They look up child views through J.a_2.I, which takes its arguments as id first and parent view second. These names are opaque, and the argument order is the reverse of the familiar view-binding helper. That makes the classes hard to read and hard to use with code that expects a standard ViewBinding. The bindings should expose the standard androidx view-binding contract and use its child-view lookup. Their behaviour should not change: the same views are found, and a missing id still fails construction.

SignUpFormBinding declares that it implements F1.a_2. Every required view is resolved with a call like J.a_2.I(id, rootView), and for the two views nested inside the app bar the call is J.a_2.I(appBarId, appBar). The lookups sit inside the labelled blocks missingId and missingAppBarId. Before each call, id or appBarId is set to the resource being looked up, and a null result breaks out of the block so the failure message can name the missing view. The class comment states the guarantee this protects: binding fails at construction if any required view is absent, so every field stays non-null.

The problem is legibility and interoperability, not a bug in the lookup logic. F1.a_2 and J.a_2.I have names that say nothing about their purpose. By every call site, I is a find-child-by-id helper taking (id, parent), and a_2 is the binding contract. Code elsewhere that wants to treat these objects as androidx ViewBinding instances cannot do so through an interface of that name. I am implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById(parent, id).

I am choosing this over keeping the wrappers and just renaming them. The androidx types are what the rest of the ecosystem expects, and they are what these classes already imitate. The one thing to get right is argument order. The current helper takes the id first, and findChildViewById takes the parent first. Each call therefore has to swap its arguments. Both arguments are different types (an int and a View), so a missed swap would probably fail to compile rather than misbehave silently. The nested lookups also have to keep appBar as their parent, not rootView. Otherwise the collapsing toolbar and toolbar would be searched from the wrong root.

The control flow does not change. id or appBarId is still assigned before each lookup and every null check still breaks to the same label, so the error message keeps naming the view that was missing. The casts to CollapsingToolbarLayout, MaterialToolbar, TextInputEditText and the rest stay as they are. I also need to confirm that F1.a_2 declared nothing beyond what ViewBinding provides. I expect the only required method is getRoot, which the class probably already overrides, but that still needs a look. If a_2 had an extra method, callers relying on it would break.

The same substitution is needed in the sibling bindings: TextFormBinding, PasswordFormBinding, InputFormBinding and any others using F1.a_2 or J.a_2.I. Some of those look up from root rather than rootView, and the parent argument must match whichever view each class uses. After that, I should search the project for remaining references to F1.a_2 and J.a_2. If nothing uses them, they can go, and any callers typed against F1.a_2 should move to ViewBinding. The build also needs the androidx viewbinding dependency, which probably already exists given how these classes are built, but I should check it.

A test should inflate the sign-up layout and assert that every field on SignUpFormBinding is non-null, including the toolbar views nested in the app bar. It should also bind against a layout missing one id and assert that binding throws with that id's resource name in the message. The nested case matters here: a missing collapsingToolbar should still be reported correctly. Finally, assigning the binding to a ViewBinding variable and calling getRoot should return the CoordinatorLayout root.